The play component's router server still calls the play manager by its older method names for opening live view (with a channel list, or with a shared-element transition view) and for the download operations: checking for a pending task, pausing, resuming and deleting by id. The play manager now exposes these under different names, so the router falls out of step with it. The router entry points should keep exactly their current arguments, results and error handling while calling the manager's current methods, so callers going through the router see no difference.

Each router entry point follows the same pattern: it unpacks its positional ApiParam values through DataCovert, calls one method on playManager, and on any exception prints the stack trace and swaps in Result.Companion.innerErrorResult(). The live-view entries pass a Context and an ArrayList of channels, and startPlayOnlineShareAnim also passes a View. The download entries pass an int id, or, for the pending-task check, take the manager's return value and put it into the Result with setData. None of that needs to change. Only the method names on playManager are out of date.

The play manager's API is being reworked alongside this. The controllers are moving to property-style members and other manager calls are being renamed at the same time. The methods this router depends on are probably now named without the numeric "2" suffix, and with "LiveView" in place of "Live": openLiveViewWithChannels, openLiveViewWithTransition, hasDownloadTask, pauseDownload, resumeDownload and deleteDownload. I still need to check that each has the same parameter list and return type as before. In particular, hasDownloadTask must return the same kind of value the old call did, because it goes straight into the Result.

I could keep the old names on the manager as forwarding aliases so this router stays untouched. That would leave two names for each operation and hide the rename from anyone reading the router. Updating the call sites is simpler, and it keeps the router tied to whatever the manager actually declares. The doc comment on startPlayOnlineShareAnim names the transition method, so it needs the new name too, or it will point readers at a method that no longer exists.

Argument order, casts and the catch-all error path all stay as they are, so existing callers of the router see the same contract. A test should call each affected entry point with well-formed params and check that the matching manager method receives the same Context, channel list, View or id. It should also check that the pending-download result comes back as the Result's data. Finally, it should feed in a malformed parameter and confirm that the inner-error Result is still returned.